The user heart bean and the user-handler business interface that the community user detail screen relies on have changed shape. The screen no longer builds: the medal lookups, the active and "is me" checks, and several handler overrides no longer match what those types declare. The screen needs to work against the current types and behave exactly as it does today. The share button should still open sharing for active users and the more dialog otherwise, and medal info, the target text and the fans, follow and extra-info clicks should work as before.

This fragment builds an anonymous IUserHandlerBusiness and binds it. It reads the medal level and medal id through static helpers on UserHeartInfo that take the user as an argument. It overrides target as a non-null String and the click handlers userExtraShowClick, fansListsClick and followListsClick with a non-null View. In checkUserShare it calls user.is_active() and isMe() as methods. All of this is written against a Java-style API, and the types now look Kotlin-shaped. The neighbouring fragments are moving the same way, away from setter calls and toward property assignment.

In Kotlin an override has to match the declared signature exactly. If the interface now declares target as String? and the click parameters as View?, the current overrides fail as "overrides nothing" or as a type mismatch. So I change the override types rather than wrap or cast anything. Likewise, is_active and isMe are probably plain properties on UserHeartInfo now, so the call syntax has to become property access. The medal helpers now seem to live as extension functions in UserHeartInfo's companion. Calling them as user.getMedalLevelId() and user.getMedalId() needs explicit imports of those companion members. Keeping the old qualified-call form would no longer resolve.

Now some edge cases. Inside user?.apply in checkUserShare, the local val has the same name as the user's isMe, so I write this.isMe to pin it to the user. The null check on user before is_active stays the same, so a null user still falls through to the more-dialog branch. With v now nullable in the three click handlers, I need to check that their bodies never dereference v without a safe call. The edit-info handler already uses v?.let, and the others probably don't touch v at all, but that still needs a look. The target getter can now return null. I should confirm that the binding layout copes with a null target and doesn't assume text is always present.

Other callers of the old static UserHeartInfo helpers and of is_active() elsewhere in the module probably need the same treatment, and I'll sweep for them. A test should pin down that the bound business reports the same medal level and medal id for a given user as before. It should also check that the share button opens sharing for an active user and opens the more dialog with the user's id and isMe value otherwise.